The write-retry path in the BLE transport still logs through the core SDK's LogBridgeHolder and resends through Transmission's old retry entry point. A failed packet write should be retried through the channel's current write path and logged via the transport's own utilities, so the package stops depending on core SDK logging.

WriteRetryTask uses callback.operation.ackedCount as a retry counter. While it is below 2, it logs "BLE write fail, retry", increments the counter and hands the operation and its lastPacket to Transmission.retry. Otherwise it logs "BLE write fail finally" and sends the failure up to the caller. The neighbouring transport classes are moving LogBridgeHolder to app.ble.util and dropping core-package types like CarConnectCallback, so this class should follow. The resend should also go through Transmission.writeNext, which is probably the single place that issues writes now.

I'm leaving the bound and the counter logic alone and changing only the import and the resend call. I still need to check that writeNext, given lastPacket, writes that exact packet again rather than advancing packetIterator, or a retry would skip a frame. A test should pin this down: a failing write is resent with the same bytes while ackedCount is below 2, and once the counter reaches 2 the final error goes to the caller and nothing more is written.